Code across the project depends on a project-local `BinaryInvoker` interface for two-argument callbacks, when that is just the standard Kotlin two-argument function type. This duplicates a stdlib type. Callers should use the standard function type directly so that callbacks work with ordinary Kotlin lambdas. The local interface should no longer be needed.

In EatsKitEventHandler, case 0 casts `baseQueryParameter.transform` to `BinaryInvoker` and invokes it with the controller's `host` and the parameter's `value`. The cast only succeeds if whatever sits in `transform` implements that local interface. Once the Java implementors such as StringPairCallback and SettingsWriter implement `kotlin.jvm.functions.Function2`, and the Kotlin files alias `Function2` as `BinaryInvoker`, a cast to the local type would probably fail at runtime for any of them stored in `transform`. So the cast has to target `Function2`, with the matching import.

I considered keeping `BinaryInvoker` as a separate interface that extends `Function2`. That still leaves a needless type that every implementor has to know about. Aliasing at import sites keeps Kotlin call sites readable, but Java has no import aliases, so this file names `Function2` directly. The rest of case 0, including the `StringQueryParameter` branch, stays the same. A test should push a `StringQueryParameter` whose transform is a plain Kotlin lambda through the handler and check that it is invoked with `host` and `value` and throws no ClassCastException.